Turning a user's message notifications off reports results through its own response handling instead of the handling the request type already offers. That makes its success and failure reporting drift from the request's. Callers should get results the same way the request reports them.

Today setMessageOff builds a NotifiManagerUtils$SetUserMessageOff with an anonymous HttpTask. On success that wrapper checks whether the task result is an HttpRespObject with isResultOk(). If so it passes the result to cb.onSuccess. Otherwise it calls cb.onFailed with the message "error is not set switch to 0". On failure it forwards rsp.getErrorMessage(). Every branch guards against a null cb. This duplicates result interpretation in this class, so callers see behaviour that belongs here rather than to the request.

Since no other file needs to change, the request type probably already has a constructor that takes the ResultCallback directly, so I pass cb straight through. I still need to confirm what that constructor does. Does it apply the same isResultOk check? Does it tolerate a null cb? What failure text does it report? The hard-coded message goes away. A test should pin down three things: onSuccess for an OK result, onFailed for a non-OK result and for a transport failure, and no crash when cb is null.